When a raw text tag has no body and carries only its attributes (pre-text, text and post-text), it renders nothing. Such a tag should output its attribute text, so that pre "[", text "Hello", post "]" produces "[Hello]". Pages that set text only through attributes currently come out blank.

In doEndTag, RawTextTag calls initializeAttributes, which presumably loads the text attributes into the bean. Everything after that, apart from the final `return EVAL_PAGE`, sits inside `if (bodyContent != null)`. That block writes the body into the bean with setText. It then either hands the bean to an enclosing mutable container tag or renders it directly. With no body, the whole block is skipped, so the attribute-only case never renders or gets attached to a parent. The existing comment even says this outright. Only the body copy depends on a body. Adding the bean to a parent or rendering it does not.

My plan is to close the if right after setText and keep the container and render logic outside it. The bean keeps its attribute text when there is no body, and a body still replaces the text as before. Indentation inside the old block stays as it is. The test should run the tag with no body and no parent under a rendering context and assert that "[Hello]" is written. It is worth a separate check that the nested-in-container path also works without a body.